When picking a date of birth while completing a profile, the computed age can be off by one around the birthday: someone born after February in a leap year is shown a year too young on their birthday. The age shown, and the over-18 check, should be exact.

Right now showDOBSelector builds a Calendar for the picked date and compares its DAY_OF_YEAR with today's to decide whether the birthday has passed this year. Day-of-year isn't stable across years. In a leap year, every date after February 28 has a day-of-year one higher than the same date in a common year. So on the birthday itself, today's value can be lower and the age gets decremented wrongly. That also affects the "years > 18" gate that decides whether the date and age are set. The fix is to compare calendar fields instead: decrement when today's MONTH is before the picked month, or when it is the same month and DAY_OF_MONTH is before the picked day. The picker's month is 0-based like Calendar.MONTH, so the two compare directly, and the temporary dob Calendar is no longer needed. Since && binds tighter than ||, the condition reads correctly without extra parentheses.

For a February 29 birth date in a common year, February 28 still counts as before the birthday, and March 1 counts as after it, which is reasonable. The getAge helper in EditProfileActivity uses the same DAY_OF_YEAR comparison, so it gets the same month and day check to keep both screens consistent. A test should cover a leap-year date after February on the birthday, the day before, and the day after. It should also check that a result of exactly 18 is still rejected. These tests need control over "today", so they probably need a fixed clock or a date derived from the current one.